Several game-state fields are named for things they do not do, and the run tests read misleadingly because of it. The "resume flag" actually counts the runners left: an obstacle takes it from 2 to 1, and filling the bar raises it. The "in game" boolean turns true once the game stops on "Game over!". "pending" holds the high score after loading, and the "slide" sprite is the follower that appears when a runner joins. These fields and their uses, tests included, should be renamed to say what they mean, with no change in behaviour.

Today BaseScreen declares resumeFlag, pending and inGame. resumeFlag is loaded from the second entry of saved data, and a value above 0 adds the resume item to the menu. But the run tests treat it as a runner count: anObstacleCostsARunner sets it to 2 and waits for 1, and the bar test waits for it to reach 2. TickTask counts scoreMilestone only while gameStarted && !inGame, and the game-over test waits for inGame before checking for "Game over!". So inGame means the run has halted, the opposite of its name. After loadHighScore, pending equals the stored score, so it is the high score. In GameScreen the slide and fly images are really near and far followers, and fallFrames and flashTimer really time the joined and lost texts.

I am renaming to runnerCount, halted and highScore in BaseScreen, and to the follower, climb, platform and text-timer names in GameScreen and TickTask. I am not adding new fields alongside the old ones. The resume rule still needs runnerCount above 0, so the doc comment only swaps the name. The loaded value and the menu preselection of item 1 or 2 stay as they are.

The tricky part is the tests. RunTest reads some fields directly, and those fail to compile if I miss one. But Phone.get and Phone.set look fields up by string, for example "slideSprite", "obstacles" and "barTop". So the sprite field in GameScreen must be renamed to nearFollowerSprite in the same step, or the bar test fails only at runtime. I still need to check that sprite's declaration and any other string lookups. The tests should keep their meaning: one runner after a jump or fire, a drop from 2 to 1 on an obstacle, a rise to 2 with the near follower visible when the bar fills, and the high score matching the score after game over.